Four method names on the StockCountService interface (countByObject, countByExample, countByOrgAndClient and countByCode) no longer match the names the rest of the project uses for these counting operations. Implementations and callers therefore don't line up with the contract. The interface should carry the names the rest of the code expects, with signatures otherwise unchanged, so that everything builds and wires together again.

StockCountService is a flat list of count and exists methods, nearly all taking ints or Integers and throwing SQLException. Four of its names are out of step with the rest of the project, which is moving to a different naming scheme in the same round of changes. I give countByObject the name countByFilter and countByExample the name countMatching. countByOrgAndClient becomes countByIdAndClient and countByCode becomes countByIdOnly. I keep the parameter lists, return types and throws clauses exactly as they are. The parameter names orgId and code stay for now even though the new method names don't mention them. Only the method names change.

Because this is an interface, every implementing class and every caller of these four methods has to move to the new names at the same time. I still need to check which ones those are. The names are easy to confuse in this codebase. The pricelist DAO is going the other way, from countMatching to countByExample. So I have to match on the interface type and not on a text search, or I risk renaming the wrong method. Where implementations carry @Override, the compiler will flag any stale name. A compile check across the project, plus a simple call through the interface for each renamed method, is the main thing a test should confirm.